The loan calculator screen for housing-fund purchases (LoanAccumulationFundActivity) refers to its libraries and resources through short names whose meaning is unclear: a picker class called `a`, a helper `l` with `d`/`b` calls, a separate `R$id` class, and top-bar methods `o` and `j`. These names do not match the documented wheelpicker, QMUI or Kotlin runtime APIs, or the app's own `R` class. That makes the screen hard to read and fragile to build. The screen should use the libraries' real public names and the app's `R.id`, and it should behave exactly as it does now.

This activity calculates a housing-fund loan. It reads price, down-payment ratio, loan amount and rate from EditTexts, opens a date picker for the first repayment date, and wires up a QMUI top bar, a repayment-method RadioGroup and a term SeekBar. All of that works through names I can't map to anything readable. The picker type is `com.github.gzuliyujiang.wheelpicker.a`. Its wheel comes from `F()`, the default date from `wheelpicker.d.a.g(...)`, and the listener is `wheelpicker.c.d_2` with a callback `a(int, int, int)`. Null checks go through `d.d0.d.l` as `l.d` and `l.b`. View ids come from `tai.mengzhu.circle.R$id`, even though `com.suifnjdv.cjnfusd.R` is already imported and used for `R.id.rb_principal_interest`. The top bar is driven by `o(...)` and `j()`.

These identifiers aren't the libraries' public API. That is the whole problem. Nobody can read the screen without guessing, and it probably won't resolve cleanly against the published wheelpicker and QMUI artifacts or against the app's generated `R`. Nothing in the calculation itself is wrong, so the logic, the comments and the messages stay as they are.

I'll map each name to its documented counterpart. The picker becomes `DatePicker`, `F()` becomes `getWheelLayout()`, and the default value comes from `DateEntity.target(year, month, 1)`. The listener becomes `contract.OnDateSelectedListener` with `onDateSelected(year, month, day)`. On the top bar, `o` becomes `setTitle` and `j()` becomes `addLeftBackImageButton()`. I also considered dropping the null-check calls, or writing plain `if` checks in their place. I'd rather keep `Intrinsics.checkNotNullExpressionValue` where `l.d` was and `Intrinsics.checkExpressionValueIsNotNull` where `l.b` was, so that each call keeps the same role and the same message string. For ids, I won't keep a second id holder. Every lookup moves to the `R.id` that is already in use, and I'll delete the `R$id` import.

The risky part is getting each mapping exactly right. If `onDateSelected` doesn't match the interface method, the anonymous class stops compiling or never gets called, and the picked year and month never reach `calcModel` or `tv_first_time`. The default date still uses day 1, and the callback still ignores the day. If `setTitle` or `addLeftBackImageButton` were the wrong pick, the title "公积金购房" or the back-to-finish behaviour would silently change. Every id name has to stay the same, including `et_down_payment_ratio`, `et_calc_total`, `sb_repay_count` and `qib_calc`, so the lookups still find the same views.

The same rename has to reach the other screens that share these patterns. LoanBusinessActivity, CalcInterestRateActivity (with `OptionPicker` and `OnOptionSelectedListener`) and LoanResultActivity (with `throwUninitializedPropertyAccessException` and the top-bar calls) all need it, and I still need to check the remaining files. `LoanRatePicker.createDatePicker` has to return the `DatePicker` type, so I need to look at its signature. The build also has to depend on the real wheelpicker and QMUI artifacts, and the layout ids must exist in the `R` that is imported here.

A test should first pin down that the screen compiles and inflates. Then it should check behaviour. With price 200 and ratio 30, the calc field reads 140, and a ratio of 0 leaves it untouched. The picker opens on the current year and month. Choosing a date writes year and month to the model and shows "年…月" in `tv_first_time`. Moving the slider to progress 0 gives term 1. An empty amount shows "请输入正确的公积金总额", and a zero rate shows "请输入正确的利率". The back button finishes the activity.